On the account registration screen, tapping the show-password toggle should leave the password field as an ordinary text field with its characters visible. Today the field's input type is set without a text class, so it is not a proper text field. Users expect to see and edit their password normally.

When the show-password state is turned on, the handler swaps the drawable on mTvShowPsw to the checked icon and calls mEtPsw.setInputType with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, the class bits are zero, so the field is probably treated as a null input type rather than as text with visible characters. The keyboard and editing behaviour can then go wrong. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I am not changing the approach, for example by using a transformation method instead, because the other branch already works through input types.

The hidden-password branch probably needs a look to check it also sets a class. A test should click tv_show_psw and check that et_psw reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The registration flow should then still accept typed credentials.